The "move / copy documents" screen is out of step with the transfer model it is handed. When it opens, the folder picker does not show what it should. The "Folders" header, the folder list and the "Documents" header are replaced, so only the last batch of items stays visible. When a whole folder is being moved, that folder is matched against the folder list by the wrong identifier. The screen should compile against the current transfer model. It should list both sections with their headers and treat the moved folder consistently. The title, button text, count, confirmation and success messages should keep working for both move and copy.

Right now MoveDocumentsActivity reads the transfer request through fields named type and destination. The transfer model it receives now calls these transferType and sourceFolder. The class comment describes sourceFolder as a folder moved as a whole, from the folder menu's move. So "destination" was always the wrong word here. It is the thing being moved, not where it goes. I rename every read: the null check that shows the no_files_to_move toast and finishes, the toolbar title from getDisableName, the COPY check that picks the confirmation string, getButtonText, and getSuccessMSG. I also reword the comments so they talk about the moved folder instead of a destination.

The real user-facing fault is in loadFolder. It adds a "Folders" HeaderItem and then calls adapter.set(buckets). It adds a "Documents" header and then calls adapter.set(documents). Each set replaces what the adapter holds, so everything before the last call is thrown away, headers included. Switching both calls to adapter.add keeps the order: header, folders, header, documents. I still need to check that the adapter is cleared earlier in loadFolder. Otherwise navigating into a subfolder would stack lists on top of each other. The documents list now comes from db.getFolders(docQuery) instead of getDocuments. I should confirm that this query returns the entries this section is meant to show under parentId, since the header still says "Documents".

The filtering for a moved folder has its own key problem. The loop compares properties.id with the moved folder's id. The model's prepare() puts sourceFolder.bucketId into folderIds, and AppUtils2.updateSelectableFlags probably works from those ids. The bucket loop should compare bucketId to bucketId, the same key prepare uses. BucketItem2.id is probably an adapter-level item identifier rather than the stored folder id, so comparing it with bucketId would not reliably match the same folder. I keep the rest of that branch as it is. Buckets that don't match get disabled, marked selectable and collected in tmpBuckets. When sourceFolder is null, every bucket is just made selectable.

The button count keeps its order of precedence. A moved folder counts as 1. Otherwise it uses the number of file ids, then the number of folder ids, then 0. prepare() runs before any of this, so a moved folder is already in folderIds. The sourceFolder check has to come first or the count would change.

Some edge cases need care. A model without a transfer type still has to toast and close. The parcel creator turns a null type string into a null transferType, so that path is real. An empty bucket list or an empty document list should leave out the matching header, and the size() > 0 guards already handle that. A copy must still show the copy confirmation text. Other screens that build or read TransferModel, and MoveFilesActivity, which uses sourceFolderId and fileList, probably need the same renames. I'll check those separately.

A test should pin down several things. After loadFolder, the adapter holds the Folders header, the buckets, the Documents header and the documents in that order, not just the documents. With a sourceFolder set, the bucket matching it by bucketId is the one that does not go through the disabled branch. The button reads the type's button text followed by "(1)" for a moved folder, or "(3)" for three file ids and no folder. A model with a null transferType closes the screen. A COPY model picks the copy confirmation and success messages.